Binding the audio playback row (layout play_audio) does not match the views that layout actually holds. The binding types the play/pause, download and more controls as plain buttons, the seek bar as a LinearLayout, and the timer as a plain TextView. Binding can then fail at runtime, and callers cannot use the controls through the types the playback widgets expect: image views, a real SeekBar and the app's secure text view. Please make the binding's view types agree with the layout so the audio player can bind and be driven through the binding.

Right now PlayAudioBinding declares playPauseButton, downloadButton and moreButton as Button, seekBar as LinearLayout and timerTextView as TextView. The bind path looks each id up with ViewBindings.findChildViewById and assigns the result to a local of that declared type. The lookup is generic, so the real type check happens at that assignment. If the layout inflates something else under those ids, which is probably the case for image-style buttons, a SeekBar and a SecureTextView, binding fails with a cast error instead of breaking out to the missing-id path. Even where it didn't fail, a LinearLayout-typed seekBar is useless to playback code that needs progress and listener calls.

The playback-control contract the widgets implement uses ImageView for the buttons, SeekBar for the seek bar and SecureTextView for the timer. VoiceMailPlayAudioWidget, for example, exposes playPauseButton as ImageView, seekBar as SeekBar and timerTextView as SecureTextView. So I am retyping the three buttons to ImageButton, which is an ImageView and can be returned wherever an ImageView is expected. The seek bar becomes android.widget.SeekBar and the timer becomes com.dravenex.secureline.ui.view.dravenex.component.ctwidget.SecureTextView. The fields, the private constructor and the locals in bind all change together. I could instead keep the old field types and cast at each call site, but that only moves the cast failure around. The binding should mirror the layout, so the types belong here.

What stays as it is: root remains a LinearLayout and progressView remains a ProgressBar, with no change to how they are looked up. The missing-id handling keeps the same shape, breaking out on the first null. The Button import goes away, and ImageButton, SeekBar and SecureTextView are imported. The TextView import stays for now. I still need to check whether anything in the file uses it, because the only visible user was timerTextView. Any caller that treated these controls as Button, for instance by setting text on them, or treated seekBar as a layout, will stop compiling and has to be adjusted. I need to search for users of PlayAudioBinding. Other files in this batch also move to property-style getters and renamed member-list request types, but those don't touch this binding.

A test should inflate play_audio and call bind, and it should return a binding rather than throw. It should assert that playPauseButton, downloadButton and moreButton are ImageButton instances, that seekBar is a SeekBar and timerTextView is a SecureTextView. It should also check that a layout missing one of those ids still produces the missing-id failure instead of a cast error.